The same date-time value goes by several names across the app (DateParser, DateTimeValue and fse) for one concept. We want everything, including the key fob request checks and their time labels, to use the single fse type. That way dates pass cleanly between formatters, commands and intent extras.

In KeyFobController, checkRequest takes the current instant from DateParser.getInstance(). It moves that instant 24 hours ahead through chronology.hours().add(millis, 24) and withMillis. If the result isAfter the latest request's completion time, it calls processResult. The label code wraps getCompleteTime(request) in a new DateParser before handing it to formatWithStyle. fse now has getInstance, withMillis, a public millis, chronology with an hours field, and isAfter overloads for a long and for another fse. So I can switch both spots to fse without changing the logic. fse is final, so making DateParser a subclass is not an option. Converting between the two types at every boundary would only spread the duplication.

The hour arithmetic is plain milliseconds (hours × 3600000). isAfter is strict, so a completion time exactly 24 hours out does not trigger processResult. DateTimeFormatHelper.formatWithStyle must accept fse, and I still need to check that. A test should pin down the 24-hour boundary on both sides and confirm the formatted completion-time text is unchanged.